The presenter factory classes, UserProfilePresenterFactory among them, claim to implement a raw Provider interface, sometimes javax.inject.Provider and sometimes app.di3.Provider. They are never used as providers, and the interface has no matching instance method. They should be plain static-creator classes with no Provider type attached.

UserProfilePresenterFactory exists only so code outside app.profile can build UserProfilePresenter2, whose constructor is package-private. It does this through a static create method that passes the api, userProfileDao, schedulers and preferences straight through. Even so, the class declares `implements Provider` against the raw javax.inject.Provider. That interface wants an instance get(), and a static create does not supply one. So the declaration is misleading at best, and probably a compile problem too. The same pattern appears in many sibling factories that use app.di3.Provider. I am fixing all of them together rather than adding a dummy get(), because nothing should resolve these factories as providers.

For this file I drop both the javax.inject.Provider import and the implements clause. The create signature and its body stay exactly the same. The other factories in presenters, presenters2, groups, app.search and app.hospitals get the same edit. Callers that assign a factory to a Provider variable or hand one to an injector would break, so I still need to check for any. A compile of the whole project is the main test, plus a check that create still returns a correctly wired UserProfilePresenter2.